Sorting columns in the manual input assets dialog's table doesn't work properly. Non-null cells get no consistent order, so clicking a column header scrambles rows instead of sorting them. Non-null values should sort by their text, with empty cells kept at the end.

The assetsTableComparator in InterfacesManualInputAssetsDialog handles nulls sensibly. Two nulls compare equal, a null left operand sorts after, and a null right operand returns -1. But for any two non-null values it returns 1 unconditionally. That breaks the comparator contract: compare(a, b) and compare(b, a) are both positive, and a value is not even equal to itself. Whatever sort routine uses it will produce arbitrary, order-dependent results, and the sort may even complain about a contract violation.

I'll keep the null handling as it is and compare non-null values by toString(). The raw Comparator gives me no type information, and the cells may hold mixed types, so a string comparison is the general choice that works for all of them. Casting to Comparable would be riskier. One limitation is that numeric cells will sort lexically, for example "10" before "9". Tests should check that equal values give 0, that swapping the arguments flips the sign, that strings come out in alphabetical order, and that nulls stay last.